The dispatch runnable that handles the app indexing session check and several fragment scroll actions no longer builds. It relies on device-identifier, emulator and locale helpers that are gone, on a Graph request call whose chain of short member names is unclear, and on view-binding fields that the current layouts no longer have. I want it to build against the Facebook SDK and the current layouts, with the same behaviour. The ext-info array must keep its fixed positions, the app indexing flag must be set the same way, and each fragment must still scroll to the right item or offset.

For the app indexing case, the runnable builds a JSONArray of device info. It holds the model, the advertiser id or an empty string, a literal "0", an emulator flag, and a language_country string. It then posts that to "<appId>/app_indexing_session" and reads "is_app_indexing_enabled" from the response. When indexing is enabled it starts the view indexer. Otherwise it clears deviceSessionId. Today it gets its inputs from DeviceIdentifiers.fromContext, advertiserId(), EmulatorDetector.isEmulator() and FacebookUtils.currentLocale(), and these helper classes no longer exist. The request goes through GraphRequest.j.k(...).c().b, a chain whose meaning is unclear from the names. AppIndexingSessionManager now types viewIndexer as the SDK's ViewIndexer, so start() no longer fits either.

I will use the SDK directly and keep the short local names through import aliases, so the body barely changes. AttributionIdentifiers becomes DeviceIdentifiers, and getAttributionIdentifiers(context) with androidAdvertiserId gives the identifiers and advertiser id. AppEventUtility becomes FacebookUtils, and its isEmulator() takes over from EmulatorDetector, so that import goes away. For the locale I use Locale.getDefault(). If the old helper returned something other than the default locale, the value could differ, but I expect the two to match in practice. The request becomes newPostRequestWithBundle(null, path, params, null).executeAndWait().jsonObject. That is the named form of a POST with a bundle, run synchronously, with the JSON body read off the response. The enabled branch calls viewIndexer?.schedule(), which is the method ViewIndexer exposes for starting its work. A wrapper class over the SDK would only bring back the layer that has just gone, so I am not writing one.

The edge cases should behave as before. A null identifiers object or a null advertiser id still puts "" in slot two, and a null model still puts "". A null response, or a missing key, sets the flag to false through optBoolean's default. isCheckingSession is reset only when nothing throws, which is how the flow already works. The path is still formatted with Locale.US, so app id "123" still gives "123/app_indexing_session".

The fragment cases follow the renamed bindings. VocalsFragment's binding is nullable, so I dereference it with !! and use pager in place of viewPager. GuestOneToManyQuestionDetailsFragment no longer has questionPager. Its list is gamesList, and smoothScrollToPosition(selectedIndex) reaches the same item. For DToOneQuestionDetailsFragment, the scroll target is now recyclerView's y. The scroller is the binding root cast to NestedScrollView, so I need to confirm that the layout's root really is a NestedScrollView, or the cast fails at runtime. The old z(dx, dy, false) call is unclear. smoothScrollBy(dx, dy) takes the same relative offsets but animates the scroll, and I believe that is what the action wants.

Other files change with this one. AppIndexingSessionManager becomes a plain object with @JvmField state and the SDK ViewIndexer type, and its callers need to match. Any remaining references to the removed helper classes elsewhere in the project still need a look. The new binding names also have to match the generated classes for each fragment layout.

A test should fix the ext-info array order for four inputs: a model with an advertiser id, a null model, null identifiers, and a null advertiser id. In each case the array keeps five entries and the third is always "0". It should also fix the locale string, including the "en_" form when the country is empty. It should check that a null response or a false value clears deviceSessionId and leaves the flag false, while true sets the flag and schedules the indexer. For the scroll action, scrollX 40 should give dx -40, and targetY 800 with scrollY 300 should give dy 500.